The add-file sheet in the personnel files has a "take photo" action, but the task that opens the camera is off in the out-of-build holder of unused ActionTask branches. FileComponents.addFileSheet builds a separate CameraCapture object instead. The camera-opening logic therefore has two homes. The one in the holder never runs, and the one that does run is not the documented kind 4 task. The camera action should be a real, buildable ActionTask kind 4 again, constructed by the sheet. Its behaviour stays as described: open the camera if permission is granted, otherwise record the ask and request it.

At present ActionTaskRoles holds case 4 and a matching five-argument constructor. These are kept out of the build because nothing was thought to construct them. The branch casts the context, the permission launcher, a State for the camera slot, the camera launcher and the result State. It checks the CAMERA permission through Permissions.isGranted. If the permission is granted it calls CameraActions.open. Otherwise it sets the "perm.asked.android.permission.CAMERA" preference and launches the permission request. Meanwhile FileComponents.addFileSheet remembers a CameraCapture built from the same five values. So the branch is in fact needed, and the sheet is its caller.

I'll move case 4 and its constructor back into ActionTask, as was done with kind 1. I'll also drop the Context and ManagedActivityResultLauncher imports from the holder. The holder's doc comment should say that kind 4 now lives in ActionTask and is built by FileComponents.addFileSheet. In the sheet, the remembered value becomes new ActionTask(...) with the same arguments, so the key check on captureLauncher and permissionLauncher is untouched. I'd rather keep the existing kind-switch than keep CameraCapture as its own class. That holds every remembered Function0 of this family in one dispatcher, with the constructor's slot layout matching the casts.

The camera slot has to be a MutableState, not a plain State, because opening the camera writes the new capture Uri into it before launching. So the constructor and the cast should take MutableState. The new CameraActions.open takes (Context, MutableState captureUri, launcher, State onCaptured). It creates a "zdjecie-<millis>.jpg" file in the cache dir, stores its Uri, and launches the capture. I'll use ContextCompat.checkSelfPermission(...) == 0 (PERMISSION_GRANTED) instead of the Permissions helper. The permission callback, FourArgLambda kind 14, should call CameraActions.open with its fourth slot as the result State, so both paths go through one function. I'll also fix that class's comment. CameraCapture probably has no other users and can go, but that needs a check.

A test should cover both branches. With the permission granted, a cache-file Uri lands in the capture state and the camera launcher gets that same Uri. With the permission denied, the preference is set to true before the permission launcher is called with "android.permission.CAMERA", and the camera launcher is untouched. Both branches should return Unit.